Single-element setters throughout the generated XMLBeans classes call generatedSetterHelperImpl with a bare magic number, (short) 1, to mean "replace or create the element at index 0." Readers have to rely on nearby comments, which vary in wording, to know what that number means. The setters should name the intended setter kind explicitly so the meaning is self-evident and consistent.

Today every singleton setter, such as setDeleteAssetTypeAttributeRequest and setDeleteAssetTypeRequest here and setZoneKey, setAssets and setReadRequest elsewhere, passes the literal (short) 1 as the kind argument to generatedSetterHelperImpl, along with index 0. Comments around these calls call it "kind 1" or "mode 1" and describe overwrite-or-create at index 0. The number itself carries no meaning, and a typo in it would compile silently. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON. I want to use that constant, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than add a local constant or add imports to each class. That keeps each edit a one-line swap and ties the meaning to the library's own definition.

Behaviour should not change, provided the constant's value is the 1 these calls passed before. I need to check that value in the XMLBeans version this project is on. The same substitution is needed in every generated Impl that uses the literal, including files beyond this one. A test should set an element twice through one of these setters and confirm that a single element remains, at index 0, holding the latest value.